The warning info service has several failures and wrong results that show up on real data. Building warning details crashes when a station has warning records but none of them has a real value. The "已持续…小时" text shows the wrong hour count when a warning has lasted a whole number of hours. Loading trend extensions breaks when there are no record ids to look up. The warning list comes back empty in cases where warnings were found, because they are only returned under one branch. All four should be fixed so that details and lists are correct and nothing throws.

I start with the highest-water-level lookup near the top of the detail method. When `warningRecordDTOS` is not empty and `stationType` is not 7, the code keeps the records whose `getRealValue()` is not null, sorts them in descending order and calls `get(0)`. Every record can have a null real value, and then the filtered list is empty and `get(0)` throws. The outer emptiness check tests the unfiltered list, so it does not prevent this. I set `warningRecordDTO` to null when the filtered list is empty. That value can already be null when the outer `if` is skipped, so later code probably copes with null. I still need to check the code that reads it further down.

Next is the duration text. It appears twice, once in the nested record-building loop and once in the later record-list section. The first branch takes `hour` from `l` and sets `l = l % 60` for the hours-and-minutes case. The `else if (l > 59)` branch also prints `hour`, but that branch does nothing to `hour` itself, so the value it prints comes from wherever `hour` is declared and set. That is probably not the hour count of `l`. I compute `l / 60` inline in that branch. This branch is only reached when `l` is above 59 and the first branch did not apply, which probably means a whole number of hours. I keep the change local and do not move where `hour` is computed, because the first branch depends on its current order of computing and then reducing `l`. Both copies need the same fix.

Third is the trend filter. The guard `collect.size() < 1000` also passes for an empty `collect`. The query then builds `in(WarningRecordExtend::getRecordId, collect)` with an empty list, which probably becomes an invalid `IN ()` clause or at best a wasted round trip. I add a non-empty check to the same condition. `warningRecordExtendList` is already initialised to an empty `ArrayList`, so the code after the guard sees an empty list when the query is skipped. I need to confirm that the branch taken when the condition is false does not treat "empty" as "too many".

The fourth problem is scoping in the list method. The loop that copies each `WarningInfo` into a `WarningInfoDTO` and adds it to `retList` sits inside the enclosing block that also appends the video warnings. Warnings put into `warningInfoList` before that block are therefore never copied when the block is skipped, and the caller gets nothing. I move the copy loop out so it runs right after that block closes, whichever path filled the list. The video query stays where it is, and so does the type filtering on `stationType` that follows.

Moving the loop out also means it runs when the enclosing block does run. I check that nothing else in that block already adds to `retList`, so entries are not added twice. I also check that the later filter does not assume `retList` is empty when the block was skipped. Both look consistent with the loop running exactly once, but I will confirm against the full method.

For tests I want these cases. Detail records with non-null timestamps but all-null real values should produce no exception and a null top record. A duration of exactly 120 minutes should give "已持续2小时", and 125 minutes should still give "2小时5分钟". An empty `collect` should run no extension query and leave the trend list empty. A list request where the video block is skipped should still return the warnings found earlier as DTOs, each once.